The pharmacy DAO interface has no way to change only a user's phone number or to empty the stored articles, although the DAO implementation already carries both operations. Callers such as the repository need to reach them through the interface.

Today the interface's insertUser takes a whole User and REPLACEs the row, and insertCart stores a list of carts. The implementation class already has an insertUser(id, tel) that runs UPDATE user_table SET tel = ? WHERE id = ?, plus a clearAll that runs through a ClearAllCallable. The interface does not match those names and signatures. I keep the full-row REPLACE under a new name, insertUserRecord. That frees insertUser for the id/tel update with the @Query the implementation binds, tel first and id second. I also add clearAll as DELETE FROM articles_table and rename the list insert to insertCarts.

Despite its name, insertUser is an UPDATE. For an id with no row it changes nothing and creates nothing. Every caller of the old insertUser(user) and insertCart needs a look, because those calls must move to the new names. A test should check three things. Only tel changes, and on the right id. An unknown id leaves the table unchanged. clearAll empties articles_table but leaves the cart, user and order data alone.